When a logged-out user taps the like button on a same-city recommendation, the login screen opens with a hard-coded request code of 256. The host activity has to recognise that code to refresh afterwards, but the magic number can drift from what the activity expects. The login request should use the activity's own shared code.

In dealIsZan, when Api.TOKEN is empty, the adapter builds a login intent with Utils.getLoginIntent, casts context to Activity, and calls startActivityForResult with the literal 256. Whatever handles the result, probably MainActivity's onActivityResult, has to compare against that same number. Nothing ties the two together, so a change on one side silently breaks the post-login refresh. I will reference a constant on MainActivity, REQUEST_LOGIN, so both sides share one source. That means adding or confirming the public static field and switching MainActivity's result handling to it. Other adapters and fragments that launch login with their own literals probably need the same change.

I am keeping the Activity cast rather than passing a callback. A constant is the smallest fix. The cast still assumes context is an Activity. A test should check that a logged-out like launches login with MainActivity.REQUEST_LOGIN and that MainActivity reacts to that code.